Several file helpers misbehave. A dot in a directory name makes getExtension and getFileWithAlternateExtension act on that directory instead of the file name. New directories from createFileInDirectory become writable by everyone. Repeated fileEquals calls may leak open files. A failed copyfile on a missing source should name that file on stderr. Tests should pin all of this down.

Today getExtension takes lastIndexOf('.') on the canonical path, so for "d.x/README" it returns ".x/README" rather than null. getFileWithAlternateExtension checks only that the dot lies within the last few characters, so a short name such as "d.x/c" cuts off at the directory dot. Both need to compare the dot position with path.lastIndexOf(File.separatorChar). createFileInDirectory runs chmod a+r,a+x,a+w through ExecLib. I would use setReadable(true, false) and setExecutable(true, false) instead, which widen read and enter but leave other-write off. Existing directories still keep their mode.

The test asserts that OTHERS_EXECUTE is present and OTHERS_WRITE is absent on a freshly made nested directory. It counts entries in /proc/self/fd around ten fileEquals calls, so fileEquals probably needs its streams closed in every path. I still need to check that in its body and in copyfile's error handling. The test captures System.err and expects "missing.txt" to appear, restoring stderr in a finally block. While in the file, I would also move the zip helper's stream close out of the try so it runs on failure.